Several config-reading getters in the display device classes store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. They should return the expression directly, with behaviour unchanged.

In this monitor device class, getConfigurationOnOffSetting reads the on/off config var and assigns a ternary, 0 when the value is exactly "Off" and 1 otherwise, to nSetting before returning it. isSendingBlackVideoToMonitor4 similarly assigns whether "monitor4screensaveroutput" equals "Black" to bSendingBlackVideo and then returns it. Neither local carries any meaning beyond its expression. Monitor2Device and VCRMonitorDevice have the same duplicated pattern, and Widget has one too, so I'm cleaning them together for consistency.

I'll return the expressions directly and keep the comment about "Off" semantics, since it documents the mapping. This is purely cosmetic. Evaluation order and null behaviour stay as they are: if getConfigVar returns null, equals still throws exactly as before, and I'm deliberately not changing that here. No new test is really needed. Existing tests that check "Off" maps to 0 and any other string to 1, and that "Black" yields true, should still pass.